The default (non-fold) dashboard layout no longer lines up with the fold layout or with the shared dashboard components it renders. Its parameters carry vague or misleading names such as flagOne, flagTwo, density, dayLength and selectedIndex. Several of its types also differ from what the fold layout and the child items expect, including the next-prayer pair, the time formatter, the coach-mark callback and the item-click callback. The screen should be able to feed both layouts the same values under the same names and types, and the default layout should use the shared dashboard building blocks.

DashBoardDefaultUI is a lazy column. It shows a header with the next prayer, a location and weather section, a graphical countdown, a date navigator, the prayer-time list, and then each special prayer from brideNiaList, each preceded by a separator. Trailing spacers follow only in normal posture, because the condition `!isNormalPosture.not()` reduces to isNormalPosture. It computes an adaptive cell width of screenWidthDp / 3.5 and an Arabic-language flag, and passes everything else straight through. Its parameter names carry little meaning: flagOne and flagTwo go to the date section's first/last navigation, dayLength is really the current time in milliseconds, density is the countdown progress, and itemCount is the prayer date difference.

The fold layout is moving to one vocabulary: index, prayerDateDifference, isFirstIndex, isLastIndex, currentTimeInMs, progress, and nextPrayerTime as Pair<String, String>?. It also takes a String-based 12-hour formatter, a coach-mark callback that receives a SpotLightState, and an item click that receives AdhanPreference, PrayerTime and AlertPreference. NormalPrayerItem adopts the same names and types, with itemWidth replacing maxItemSpan. The default layout still uses Pair<Int, PrayerTime>?, (PrayerTime) -> String, (String) -> Unit and (PrayerTime, Int, Boolean) -> Unit. These probably no longer match the updated children or what the screen root supplies. I want the default layout to take exactly the fold layout's shared parameters. Then the screen root can build one set of values and hand them to whichever layout the posture calls for.

I could keep the old names internally and only adapt types at the call sites. That would leave two vocabularies for the same data and keep mapping code alive in the screen. Renaming throughout is cheaper to read and matches what the other files already do. So the child calls change too: PrayerTimeHeaderItem gets nextPrayerTime. The location section gets currentTimeInMs, weatherByDays and isArabic. GraphicalPrayerRemainingTimeItem gets index, progress and isArabic. DateSectionItem2 gets isFirstIndex and isLastIndex. The prayer-time section gets prayerDateDifference, currentTimeInMs and itemWidth. For the special prayers I switch to the shared BrideNiaItem, which takes brideNiaModel and currentTime, and to AppHorizontalDivider as the separator. The trailing space becomes three SpacerItemContent calls followed by AdaptiveSpacerItem(isNormalPosture).

One detail needs care. I am changing adaptiveDimension and isArabicLanguage from `by remember` to `= remember`, so the locals become State holders instead of plain Dp and Boolean values. The receiving parameters (itemWidth and isArabic on the location, countdown and prayer-time sections) must be checked so their types agree with what is passed. The remember keys stay as they are: the Arabic flag is keyed on languageCode, and the width reads the configuration.

Other code has to move in step. DashBoardScreenRoot must pass the renamed arguments and adapt its callbacks to the new types. This includes producing a SpotLightState for coach marks, and probably using NotificationAlertMapper to build an AlertPreference for item clicks. The imports for SpotLightState, AlertPreference, BrideNiaItem and AppHorizontalDivider are needed here. Once nothing references SeparatorItem, BrideNiaTimeSectionItem and the old SpaceItem variants, they can probably go, but that needs a look across the module.

A test should render the default layout with a known model. It should check that the date section's previous and next controls follow isFirstIndex and isLastIndex. It should check that one separator appears before every special prayer, including the first. It should check that the trailing spacers appear in normal posture and not otherwise. It should also check that item clicks and coach-mark completion reach the callbacks with the expected PrayerTime, AlertPreference and SpotLightState.